In the edit-clubs list, removing a club takes the club out of the wrong list. It comes out of a freshly loaded copy from storage, not the list the adapter shows. The visible rows and their positions drift out of sync with what the adapter reports. The adapter's own list should lose the row, and later rows should rebind correctly.

In deleteRow, a local named clubs shadows the adapter's field. It is loaded from the stored clubs of the logged-in player, apparently only to check the count before deleting. In the else branch, after listener.onRemove(club, position), the code calls clubs.remove(club) and notifyItemRangeChanged(position, clubs.size()) on that local. So the backing list the adapter binds from never loses the club. Yet notifyItemRemoved tells the RecyclerView a row is gone, which leaves the adapter's item count and the view inconsistent. The range count also comes from the stored list's size, not from the displayed rows.

I'll make both uses point at this.clubs and keep the local purely for counting. Renaming the local would also work, but qualifying the field is the smallest change. I'll fix the comment, since it currently claims every use refers to the stored list. A test should delete a middle row and check that the adapter's item count drops by one. It should also check that later rows report shifted positions.